The Robolectric screen tests in the test suite each handle common chores in their own way. They log in through a helper on the circle package's Member test class, and they check toasts by clicking and then comparing ShadowToast.getTextOfLatestToast() against an expected string. Some also scan the fragment manager by hand to find a dialog. This is repeated across many test classes, and it ties unrelated test packages to a circle test class. I want these chores to live in the shared AppTest base, so each test reads as user steps plus expectations and imports only what it actually uses.

Right now ForwardAndReportTopicTest starts each test with Member.login(). After clicking tv_titlebar_menu_right it checks the result with assertEquals against ShadowToast.getTextOfLatestToast(). Because of that, the file imports Member, ShadowToast and assertEquals only for this purpose. The same click-then-compare pair shows up in FashionTest, TopicDetailsTest, PublishTest and CardDetailTest. PublishTest also reaches into Member for clickInDialog and popup(), and FashionTest loops over getSupportFragmentManager().getFragments() to find a ShareDialogFragment. Every test class extends AppTest, so that base is the natural home for these helpers. A plain utility class would again mean static calls and cross-package imports.

In this file, each Member.login() becomes login("88", 0). The user id "88" fits TopicDetailsTest's "delete my topic" case, which opens topic "88". I probably need to check that this matches what Member.login() did, and what the 0 argument means. Each click/assert pair becomes clickExpecting(activity, id, expectedToast). The helper should fail with the expected and actual toast text. It should also fail if the click shows no toast, or if the latest toast is left over from an earlier step.

The awkward case is reportNeedsAType. The same button is clicked twice and produces two different toasts: first the validation message, then "举报成功". If clickExpecting only read the latest toast without anything tying it to this click, a stale toast could make the test pass when it should not. The helper should make sure the toast it reads comes from its own click. The assertions on the backend stay as they are: the transmit and Inform payloads contain "401", the forward text "学习了", and "did" and "type":"3". The check for a null Inform call before a type is chosen also stays. Once the helpers exist, the unused Member, ShadowToast and assertEquals imports go, and the other test files move over in the same pass.